Map search result handling no longer builds. It still calls the sort/filter listener through setter methods and calls the geo-search check as a function, but those are now properties. It also can't reach view model state it needs. It should compile and behave exactly as before.

The collector's `emit` runs inside `with(viewModel)` and updates `maxTotalCount` on every result. On the first page it clears the listener's sorting options, sets the active sort from `value.sortingOptions?.selected`, emits `fillChipsRow(true)` into `chips`, and passes on the filter token only for a geo search. Today it calls `setSortingOptions`, `setActiveSortBy`, `setFilterToken` and `isGeoSearch()`. Since `SortFilterListener` and the search params now expose these as properties, I assign and read them directly. Because the collector is a separate class, the view model's state it touches (`listener`, `maxTotalCount`, `chips`, `searchParams`, `bounds` and similar) has to become internal instead of private. I still need to check that `fillChipsRow` is reachable too.

Behaviour should not change at all. The geo-search guard on the filter token stays. The rule that offers supply bounds only when none are set yet also stays. Tests should pin down four things: on the first page, sorting options are reset to null and the active sort comes from the result. A filter token is set only for geo searches. Later pages don't reset sorting. `maxTotalCount` tracks `totalCount` on every page.